The companion helper on SheetsImportTipsDialog that opens the batch-import help page is called `show2`. The name says nothing about what it does, so every call site and test reads poorly. It should get a descriptive name that says it opens the import help, with behaviour unchanged.

Today `SheetsImportTipsDialog.show2(mContext)` builds a `SheetsErrorTipsDialog` for the batch-import help URL and shows it. It is reached from the dialog's own `openHelp` handler, from three error-hint click handlers in `BatchTaskMainActivity` (sheets, Google Sheets and local Excel), and from `CommWebViewDialogTest`. The "2" suffix is unclear. It suggests some other `show` variant, so readers have to open the body to learn that it opens help over the current screen.

I'll rename it to `showImportHelp`. I won't add an alias or wrapper, because every caller is inside the app and can move together. The body and signature stay identical. I need to update the call sites above and the test's KDoc and call. I should still search for any other reference, for example in other modules or in reflection. The test should keep pinning what it pins now: calling the helper on the main activity adds exactly one new `DialogFragment`, its web view loads the help page, and its close button dismisses it.